When no radius is requested (radius 0 or below), the territory map opens at the default radius of 12 even on servers whose map range is smaller. It then shows a wider area than the server allows. The default radius should be capped by the server's map range like any requested radius, while keeping the lower bound of 4.

Right now the radius is computed in two branches. A positive radius is clamped to the smaller of MAX_RADIUS and cfg().mapRange, then raised to at least 4. A radius of 0 or less returns RADIUS (12) directly and skips every clamp. So with mapRange 8, a default request still covers 12 chunks, and the comment above claims the server's range limits this. The fix is to substitute RADIUS for a non-positive radius first and then run that value through the same max/min chain. This is better than a separate clamp in the default branch because every input then follows one rule and nothing can drift apart.

Edge cases: mapRange 16 keeps the default at 12. mapRange 8 turns it into 8. A mapRange below 4 still yields 4, because the outer max wins, so the default can exceed a very small range. That is deliberate and already stated in the comment, which I'll extend with the mapRange 8 example. A test should set mapRange to 8 and check that a radius-0 request covers 8, and also confirm that radii 30 and 2 behave as before with mapRange 16.